Helpers that the app's tests rely on are copied from one test base class to another: the test user phone numbers, starting the app signed in, waiting for background pool work, and reading the latest toast. ChangeImageTest carries its own copy of the viewer phone number and reaches into Robolectric's toast shadow itself. I want every test class to use one shared set of these steps, under one naming, so the suites cannot drift apart and a fix to waiting or to reading toasts reaches every test at once.

ChangeImageTest extends MainScreenTestBase. It declares a private VIEWER phone constant and calls a polling helper named until wherever it has to wait: for the three pictures to get a colour after a restart, for img_company to get a width in startAtMeTab, and for the upload-success toast after cropping. For the toast it reads ShadowToast.getTextOfLatestToast() directly. BackendTestBase is taking over the shared steps. It now declares ADMIN and VIEWER as protected constants, and it gains the app-start, tap, wait and read-toast helpers that SettingsTestBase and the chart test used to keep for themselves.

Once that is in place, the private VIEWER here only hides the inherited constant with the same value, so I drop it. The wait calls move to the shared helper's name, await, and the toast check goes through the shared toast() reader rather than the shadow. The conditions and assertions stay as they are. startAtMeTab still waits until img_company has a width, and the restart check still waits until all three image views have a non-zero colour before it asserts red, green and blue. I still need to look at whether MainScreenTestBase keeps an until of its own or now reaches await through BackendTestBase. I also need to check whether anything else in this file still uses the ShadowToast import; if nothing does, the import should go.

Nothing here should change how the test behaves. The check is whether changesAvatarLogoAndPictureFromTheMeTab still passes with its assertions untouched.